The address card file no longer builds against the current component library. Buttons now live in a different package, the button style it asks for no longer exists, the card and text components don't accept its arguments in the order it passes them, and the address model's fields have been renamed. A second public object in the same file also shares its name with another declaration. I want the pickup/restaurant and delivery cards to compile and look and behave as before, including their previews, so the module builds again and these cards can be used.

Right now the file defines a public object named CNCardAddress that holds the card forms of the address component. One composable shows a location with a label, an address and an optional directions button, with an optional phone button nested inside the directions block. Another shows a delivery as a route: a brand-coloured dot and label for the restaurant, an icon and address under it, then a second dot, label, icon and address for the drop-off. The hunk context shows another object CNCardAddress declared earlier in the same file, so this second public object is probably a redeclaration and cannot coexist with it. I'll rename it to CNCardAddressCard. The previews keep calling CNCardAddress.Delivery, which probably resolves to the earlier object now. I still need to check that its signature fits those calls.

The rest of the breakage comes from the library moving underneath this file. CNButton, CNButtonStyle and CNButtonType now live in the button package, not buttons. The button style this card wants is Outlined, because Secondary is gone. CNCard and CNText no longer take their arguments positionally in the order used here. The carousel card, for instance, now passes backgroundColor by name to CNCard, and CNText's second parameter is probably no longer the text style. The address model's fields have been renamed too: directionsLabel instead of getDirectionsText, and restaurantLabel, restaurantAddress, deliveryLabel and deliveryAddress instead of the from/to names.

To fix the calls I'll pass the arguments after the text by name: modifier = modifier to CNCard, textStyle = to CNText in the delivery rows, and textStyle = and modifier = in LocationLabel and LocationAddress. Named arguments keep working if the parameter order changes again, and they make clear which value is the style and which is the modifier. The color = and maxLines arguments in LocationLabel were already named. I'll leave them as they are for now, but it's worth a look that CNText still calls that parameter color, since the new text-icon helper passes textColor.

For the model fields I have a choice. I could rewrite every read inside the card bodies, or I could give the card package small internal read-only properties that map the old card vocabulary onto the new model names. The card code thinks of a delivery as "from" and "to", so a thin internal mapping keeps the body readable and confines the translation to one place. The mapping covers getDirectionsText to directionsLabel, the from/to pairs to the restaurant/delivery fields, and the two dot colours to contentActive and contentTertiary. Because the mapping is internal, it adds nothing to the public surface. The previews construct the model directly, so they have to switch to the new constructor names.

Edge cases to keep in mind: the directions text maps to a nullable directionsLabel. The directions button should still appear only when that label is present, and the phone button only inside it, so a phone number without a directions label still shows nothing. That is the existing behaviour, and the comment in the file records it. Multi-line addresses, two and three lines, have to keep their indicators centred. The Location preview with no phone number should still render only the directions button. The switch from Secondary to Outlined is a visual change, and I should check it reads as the intended secondary action.

A test should pin down that a Location with a directions label and a phone number shows both buttons with their texts. Without a directions label it should show neither, even with a phone number set. A Delivery should show the restaurant label and address before the delivery label and address. Screenshot checks of the three delivery previews would guard the centring of the indicators.